When a guest logs in, the lobby can open as soon as the login answer arrives, before the rest of the player's data has been read from the connection. If that happens, the lobby header may not show the guest's name and rating, and the name screen that should greet an "Unnamed" player may not appear. The lobby should show the right name and rating and send a new "Unnamed" guest to the name screen, however early it opens. Otherwise new guests miss the prompt to choose a name.

Right now the guest test clicks the guest button, waits for the lobby, and then polls MultiplayerServer.getPlayerName() until it reads "Unnamed". That only shows the server cache ends up with the right name. It says nothing about what the lobby shows, and it hides the race. The lobby opens at the login answer, and the player's details probably arrive on later messages. A lobby that reads the name and rating once at creation can therefore show stale or empty values. Its decision to start the name screen may also fire too early or never.

The fix I want is for the lobby to react when the player's data arrives, not to read it only once. It should refresh the header and, for "Unnamed", start NameAct at that point. Delaying the lobby until all data is read is the other option the code suggests. I'd rather not, because the login answer is the natural point to move on. The exact message order in the lobby and server code still needs a look.

The test needs to force the bad ordering. I'll add a MessageListener that blocks on the "login" message, using one latch for "answered" and one for "opened". While the reader thread is held, the test builds a Lobby with Robolectric, then releases the thread. After that it waits until txt_rating reads "Rating: 1000", checks txt_name is "Unnamed", and checks the next started activity is NameAct. The existing auth-key check stays.